Several view-binding classes for the topic-card and image-text item layouts refer to the app's generated resources as `R$id` and `R$layout`, and import them by those names. The generated `R` class exposes these as nested classes, `R.id` and `R.layout`, so the references do not resolve and these files keep the module from compiling. The bindings should build against the normal generated `R` class. Inflating and binding must behave exactly as before: the same layouts, the same child lookups, and the same missing-view reporting.

Each binding inflates its layout detached with `inflater.inflate(R$layout.Fl, parent, false)` (or `Gl`, `c6`, `d6` in the sibling bindings). It adds the root to the parent only when `attachToParent` is set. In `bind`, it walks a `missingId` block. The block assigns each resource id to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is the names: `R$id` and `R$layout` are the binary names of nested classes of `com.calnolor.paper.R`. Java source cannot reach a nested class that way, so the imports name top-level classes that do not exist.

The fix is to import `com.calnolor.paper.R` once and write `R.layout.Fl`, `R.id.S4`, `R.id.o7` and so on. Importing the nested types directly, as `com.calnolor.paper.R.id` and `R.layout`, would also be valid Java, but it fails here. Every `bind` method declares a local `int id` that holds the failing id for the error message. Inside that scope, an unqualified `id.S4` would resolve to the int variable, not the type, and would not compile. Qualifying through `R` avoids the clash and matches the usual style for view-binding classes. No local named `layout` clashes in the same way, but I keep the two consistent.

The change is only to names. The numeric ids, the lookup order, the casts of `rootView` to `LinearLayout` or `FrameLayout`, and the ClassCastException-before-missing-view behaviour all stay as they are. The `missingId` break still leaves the right id in `id`. So whatever turns that id into a message after the block probably keeps reporting the same view name. I still need to check that code for any other `R$` use. The comments that describe shared ids mean what they did before. Those are the notes about `mJ`, `pJ`, `tJ` and `yJ` mapping to different fields in different bindings.

The same pattern appears in `TopicCardMultiUserAnimationLayoutForPyqBinding`, `ImgtxtNormItemHotPyqNoteViewBinding` and `ImgtxtNormRelateTopicContRoundTableCommentItemViewBinding`, and all of them need the same edit. Other binding classes probably use `R$` imports too. I should search the module for any remaining `R$id`, `R$layout` or other `R$` references, such as string or drawable, and fix them the same way. That way the build stops failing everywhere, not just in one file.

The main check is that the module compiles. Beyond that, a test should inflate each of these bindings with `attachToParent` false and true. It should confirm that `bind` returns non-null fields and that `getRoot()` is the inflated root. For the bindings where a field is the root, the test should confirm that field is the same object, as with `bodyLayout`, `secondFrame` and `contentLayout`. A second test should bind a view with one required child removed. It should check that the error still names that child's id, so the `id` bookkeeping survives the rename.